The map point-selection screen has three bugs. Undoing the last point always steps the automatic name counter back, even when the removed point kept its own name, so later auto-named points reuse or skip numbers. Re-entering selection mode registers the map touch handler again each time, so one touch gets handled several times. Leaving selection through the other branch of the toggle hides the selection box but leaves the screen thinking it is still selecting. Undo should restore numbering only for auto-named points, touches should be handled once, and the selecting state should match what is on screen.

Right now the undo path does `labelCounter -= 1` every time it pops the last element of the list. A point only takes a name from `labelCounter` in the branch where automatic sequential naming happens, so any point that arrives with its own name still moves the counter back on undo. The fix I want is to remember which points actually got an automatic name. I'll keep an `autoLabelledPoints` list, add each point to it at the moment `setPointName(String.valueOf(labelCounter))` runs, and on undo decrement the counter only if the removed `Coordinate` is the same object as the last entry in that list. Because undo always removes from the end, a stack compared by reference is enough. A plain flag on the point won't do, because I'd rather not change `Coordinate`. A test should mix named and auto-named points, undo a few, add more, and check that the numbering stays contiguous.

Starting selection calls `mapView.glMap().addTouchListener(this::onMapTouch)` every time. Stopping selection probably never removes that listener, and each method reference is a new object, so removing it would not work reliably anyway. A `mapTouchListenerAdded` guard makes sure it is registered once. That is fine if `onMapTouch` already checks whether selection is active, which I still need to confirm.

In the else branch that clears the selection and hides the indicator, the renderer is turned off but `selecting` stays true. I'll set `selecting = false` there so later touch and toggle logic sees the correct state. A test should toggle selection twice and check that the map touch handler runs only once per touch and that the state is correct afterwards.